Buttons built on ButtonFilteredItem cannot be driven the way newer callers expect. There is no way to change a button's text while leaving its label shown or hidden as it is now, and no way to read back the command name it was built with. The text getter should be exposed as getCaption. The per-button "_OFFSET" setting should also drive the label's horizontal indent, which the next-topic button uses to size itself.

Right now the text getter is getButtonLabel, which just returns buttonText. Callers such as the topic "next" button now call getCaption. To change the text, a caller has to pick a visibility flag for setLabel itself, and can easily hide or show the label by accident. When M_<buttonName>_OFFSET is set, the label setup writes the value into labelItem.offsetX and offsetY. The resize code in the next-topic button, though, reads PageItem2.alignment as its indent, and the tooltip offset code elsewhere writes offsetX as well. So the configured value probably never reaches the width calculation.

I'll rename the getter to getCaption. I'll add a small setButtonText that passes through to setLabel with the label's current visibility, treating a missing labelItem as visible. That is probably the intent of setLabel's second argument, but I should confirm it. I'll add getCategory returning commandName, and write the offset into alignment. Remaining getButtonLabel callers and any code that still reads offsetX need a look. Tests should cover three things: setButtonText keeps a hidden label hidden, it works when labelItem is null, and an _OFFSET value changes the next-topic button's width.